SNMP request PDUs across the device classes are built with raw magic byte values for the PDU type. In this port class the value is written as (byte)0xA0. Elsewhere the same GetRequest type appears as (byte) -96, and other request types are also written as raw bytes. A comment is the only thing that explains each value, and readers have to translate hex or negative decimals in their heads. The PDU type should be given by name wherever a request is built, so the code says what kind of request it sends. Behaviour must not change.

In this port class, both version branches build their PDUs with `new SnmpPDU((byte)0xA0, new Array(n))`. One branch is taken when `DmId.compareVersions(new int[] {5, 1, 0}, version) >= 0` and reads both `rc2kCardFrontType` and `rc2kCardMode`. The other reads only the front type. This happens once in the upper block and once in the lower method, so four constructions in all, each under a "// SNMP GET request" comment. 0xA0 is the GetRequest tag, which is what this code intends, since it only adds null varbinds. The cost is readability. The same tag is spelled (byte) -96 in sibling classes, and nothing ties the two spellings together except comments.

I'll use the named constant `SnmpPDU.GET_REQ_MSG` in all four places and drop the comments, since the name now says what they said. I prefer that over a private constant in this class, because the same fix is needed in Chassis, ChassisCobra, Card, EsuPort, Isd and LaunchPad. Chassis also needs `GETBULK_REQ_MSG` (replacing -91) and `SET_REQ_MSG` (replacing -93). Keeping the names on `SnmpPDU` gives one shared vocabulary. I'll check that the constants exist with exactly those byte values. If one resolves to something else, every call site silently changes protocol.

Nothing else in these methods changes: the OIDs, the `Array` sizes and the try blocks around `addNull` and send stay as they are. A useful test asserts that `SnmpPDU.GET_REQ_MSG == (byte)0xA0`, `GETBULK_REQ_MSG == (byte)0xA5` and `SET_REQ_MSG == (byte)0xA3`. It should also check that a PDU built by the card-mode lookup still carries type 0xA0 and the expected varbinds. I'll also grep for leftover `(byte) -9` and `(byte)0xA` literals so no site is missed.